The translation web view builds its URL by pasting the user's keyword straight onto the engine address for the 360, iCiba and default Baidu engines. Keywords with spaces, slashes, question marks, '#' or non-ASCII text produce broken or misread URLs, so the engine shows the wrong text or a bad page. The translation pages should get the exact keyword the user typed. Separately, both WebView setups load insecure content on HTTPS pages unconditionally; this should follow the WebView's standard compatibility behaviour instead.

In the translation launcher, the 360, iCiba and default engine branches call setOpenWebOriginUrl with a fixed address and then append mKeyWord as-is. The 360 and Baidu addresses put the keyword after a '#', and iCiba puts it in the path. A raw '/' in the keyword adds path segments on iCiba. A '#' or '?' changes how the fragment or path is split. Spaces and Chinese characters depend on how the WebView chooses to normalise the string. The Youdao branch adds no keyword, so it stays as it is.

I'll wrap the keyword in Uri.encode in the three branches that append it. That percent-encodes everything except unreserved characters, so '/', '#', '?', spaces and multibyte text all become single literal tokens. Encoding the whole assembled URL is not an option, because that would also escape the engine's own ':' and '/' separators. Uri also needs to be imported in this file, which I still need to check. An empty keyword simply produces the bare engine address, as it does now. Whether each site decodes its fragment or path back to the original text probably needs a quick manual check per engine.

In both WebSettings setup blocks guarded by SDK_INT >= 21, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE so HTTPS pages follow the WebView's default compatibility rules. A test should check the built URL for keywords with spaces, '/', '#' and Chinese text, and confirm the mode set on API 21 and above.